Warning dialogs in the main activity, the gallery and the camera event handler select their style by passing a bare number, 2, to Modal.action. A reader cannot tell that 2 means "warning", and the value can drift from what Modal expects. These call sites should name the warning style so the intent is plain. What users see should not change.

Several places build a warning dialog with Modal.action(title, msg, 2) and then chain addGotItAction or addAction before calling show. In this file that happens in the vibrate-and-alert path and in showNoSDCardWarning. The gallery's no-SD warning and the unsupported-device dialog in CameraEventHandler use the same literal. Nothing at these call sites says what 2 stands for, and if Modal ever renumbers its styles, every caller silently gets the wrong one.

I'm replacing the literal with Modal.WARNING at every site. An enum or a dedicated Modal.warning(...) factory would be stricter, but either would mean reworking Modal's API. A named constant keeps the current int signature and the call shapes as they are. I still need to confirm that Modal.WARNING exists and equals 2, because only then does the dialog style stay identical. I'll also search the project for any remaining Modal.action calls that pass a raw number. A test should check that each of these dialogs still renders in the warning style.